The check that the main screen reports whether the network location provider is off sits in its own test. That test launches the activity a second time and forces the provider off itself, so it never checks what is reported under the emulator's default provider state. I want this check folded into the existing location-updates test, with the test name saying so.

Right now `tellsWhetherTheNetworkProviderIsOff` calls `launch()` and fetches the `LocationManager`. It then calls `setProviderEnabled(NETWORK_PROVIDER, false)` and asserts that `MainActivity.getIsNetworkLocationProviderDisabled()` is true. Last, it enables the provider and asserts false. The location-updates test already builds the activity through an `ActivityController`, holds the same `LocationManager`, and ends after `controller.pause()`. So I'll move the network-state assertions to the end of that test and delete the separate one. There I assert "disabled" without setting anything, relying on Robolectric's default, and say so in a short comment. Then I enable the provider and assert that the getter flips to false. The test name gets extended so it still says what it covers.

Leaning on the default means that if Robolectric's default ever changes, the first assertion breaks loudly. I'd rather see that than hide it. One caveat: these checks now run after pause, when no listeners are registered. I still need to check how `getIsNetworkLocationProviderDisabled` gets its answer. It probably queries the provider state directly, but if it depends on an active listener or on static state carried over from other tests, the order or placement would matter. Nothing outside this test class has to change.